The tunnel plugin handles server push backwards. When a page asks to receive server pushes, its listener is removed. When it asks to stop, a listener is installed. Pages therefore never get pushes they subscribe to and keep getting the ones they opt out of. The plugin also has to compile against TunnelManager, which has moved to a new package.

Right now handleEvent in MercuryPlugin maps ACTION_RECEIVE_SERVER_PUSH to the branch that calls TunnelManager.removeBodyListener on receivePushListener. It maps ACTION_NOT_RECEIVE_SERVER_PUSH to the branch that builds a new receivePushListener and forwards the body to the page. The two actions are simply swapped. The fix is to swap them back in the when. I'm keeping both branch bodies as they are, because the register and unregister logic is correct and only the dispatch is wrong.

TunnelManager now lives under tunnel instead of mercury.tunnel, so the import changes here too. In PreloadRuntime it is called as an object, TunnelManager.addBodyListener, rather than through .instance. The plugin already calls it on the object, so only the import needs to change. The other call sites of TunnelManager still need a look for the same package move.

A test should check three things. A receive action should register exactly one listener that gets the body. A not-receive action afterwards should remove it. A not-receive action with no listener should do nothing.